Screens across the app call the shared JSON request helper through numbered method names such as post2 and post3 instead of a single post. Readers cannot tell from the name which variant applies, and call sites are inconsistent. Every request should go through one method called post, with the same endpoints, parameters and flags as today.

Here, every request (repairSubmit, getRepairTypeList, getSchoolInfo, uploadImage, updateUserInfo) goes through post3 on a callback object, with an endpoint name and a JSONObject. Other screens also use post2, which takes two extra booleans, as in ModifyPWDActivity and ModifyPhoneActivity. The numbered suffixes say nothing about what differs between the variants. I want a single name, post, overloaded by argument list, so the two-argument form takes the place of post3 and the four-argument form takes the place of post2. The request base class, probably JsonRequest or whatever the callbacks extend, needs those overloads. I still have to check what post3 and post2 do internally so the overloads keep their behaviour.

The risk is that an existing post with the same signature already does something different. Before renaming, I have to confirm it does not, or calls would quietly change behaviour. In this file only the method name changes; endpoint strings and params stay the same. Other callers (CreatePostActivity, RechargeActivity, CommunityAdapter, AvatarHelper, the map and order screens) all need the same rename so the old names can go. A test should pin down that post with two arguments sends exactly what post3 sent, and that the four-argument form matches post2 for the same flags.